The search view's cursor takes its color from an older theme-color holder, while other screens are moving to a single appearance source. The cursor should follow the app's current theme color from that shared source, so every themed element stays consistent when the theme changes.

Right now CustomSearchView tints the search text cursor with setCursorColor, parsing the static ThemeColors.themeColor string. Other places, such as the campaigns adapter, the email fragment, the portal creation dialog and the info message holder, are being moved to AppearancesUtil.getThemeColor(). If this view keeps reading ThemeColors, it can fall out of step with the rest of the UI whenever the theme color is set through the appearance path. The fix is to call AppearancesUtil.getThemeColor() here and drop the ThemeColors import, which nothing else in this file uses.

The hint and text colors still come from resolveThemeColor and stay as they are. Only the cursor tint changes. Color.parseColor still receives a string, so getThemeColor() has to return a parseable color string, probably as ThemeColors did; I should check that. A test should confirm that the cursor color equals the parsed value from AppearancesUtil after the theme color changes.